On the "More" screen, the contact-us row's call button does nothing until its view has been recycled and rebound. A freshly created row shows only its title. The call button should work the first time the row appears, so users can reach support right away.

In getView, a null view only goes through createView(position), which sets the title. The expanded-content handling and the CONTACT_US call-button lookup live on the rebind path, probably inside updateView, so a newly inflated row never gets the call button wired. That is the bug: the first tap on a fresh row has no effect until scrolling recycles it. The simplest fix is to run the freshly created view through updateView(position, createView(position)). Then both paths share one binding routine instead of duplicating the call-button code in createView.

I need to check that updateView is safe to call on a brand-new view. The Utils.findById lookup for R.id.call_btn is already null-checked, so layouts without the button are fine. I'll update the comments in getView and above the CONTACT_US block to say the call button is wired on both paths. A test should inflate the CONTACT_US row with a null convertView and confirm the call button has a working click listener.